When I go back from one book's viewer to a book I was reading earlier, the viewer does not return me to the chapter I was on. For example, after following a link from Jude 1 to Mark 2, pressing Back should show Jude 1 again. It should restore the page the book was left at, so readers keep their place.

The method that shows the first track's book loads related extra content when the book has related books, then calls loadVerses(book) on the library. Nothing in that path puts the viewer back on the chapter the book was left at. So after Back from another book, the library's current chapter is probably whatever loadVerses leaves it as, not Jude 1. I plan to note getCurrentChapter() before doing anything. After loadVerses, if the current chapter differs from that noted value, the book is being shown again after another one. In that case I look up the page with book.findPage(getSavedChapterNumber(book)) and set it through setCurrentVerse.

If loadVerses leaves the chapter where it was, I leave the position alone. I still need to check that this matches every caller. If findPage returns null, for instance because nothing was saved or the number is stale, I fall back to book.getFirstPage(). I should confirm that the host records a chapter number when the user leaves a book. A navigation test should go from Jude to Mark 2 and press Back. It should then assert that the title is "Jude 1" and that the page text is Jude's greeting.